LocationAdapter only works when it is created from DashboardActivity. Its constructor casts the given Context to DashboardActivity, so any other host throws a ClassCastException. The adapter should accept any Context so that other screens and tests can reuse it.

Right now the constructor takes a Context but stores it in a field typed DashboardActivity through a hard cast. Passing an Application context, another activity, or anything other than a DashboardActivity that a Robolectric test hands in fails at construction. The Context is already passed to super and to AppSharedPreferences.getsharedprefInstance, which suggests the adapter has no real need for the concrete activity type. I'll type the field as plain Context, drop the cast, and remove the DashboardActivity import.

Before that, I need to check the rest of the adapter for any call that goes through this.context to a DashboardActivity-specific method or field. If there is one, a Context field won't compile, and I would move that dependency to a callback instead of keeping the cast. Calls like getString or LayoutInflater keep working on a Context. A test should build the adapter from the Application context and confirm it constructs and filters without throwing.